The Java collector that feeds service-history records into the landing view model no longer builds against the Kotlin side of the UI package. It refers to a continuation type and state slots that don't match the continuation class the project actually declares. It also logs through a call that doesn't fit the diagnostic logger's API. I want this collector to compile and link against the current view model, continuation class and logger, with behaviour unchanged. When a record list arrives, the display model should still be recomputed with the add-record availability, a diagnostic line should be logged, and the new value passed downstream.

Right now `emit` drives a hand-written two-step state machine. It either reuses the incoming continuation, when it is the expected type and has the sign bit set in `label`, or it wraps the caller's continuation in a new one. On the first pass it logs a diagnostic line and reads the view model's `_serviceHistoryRecords`. It then loops on `compareAndSet`, calling `featureAvailability.hasAddRecord` and building the display model through `getServiceHistoryDisplayModel(list, hasAddRecord)`. Finally it emits the current state value to the downstream collector. Across the `hasAddRecord` suspension, seven locals are stored in the continuation and restored on resume at label 1. They are the owner, the downstream collector, the list, the state flow, the expected old value, the list again, and the view model.

The trouble is that the types the collector names don't line up with what exists. It instantiates and casts to a continuation class under a name that is not the one the Kotlin file declares. It reads and writes slots named `L$0` through `L$6`, while the declared class exposes `spilledFirst` through `spilledSeventh`. That Kotlin class is also `private` today, and its properties are ordinary Kotlin properties with accessors, so Java cannot touch them as plain fields. `result` even has a private setter. The logging call goes through a static-style `Logger.w(..., null, 2, null)`, but the view model itself logs with `log` on its `DiagnosticLogger`.

I'll point the collector at the existing continuation class and its named slots rather than rename the Kotlin properties back to the unclear `L$n` style. The named fields read better, and the Kotlin file is the one that defines the shape. On that side I'll make the class public and annotate `result`, `label` and every spilled slot with `@JvmField`. That way the Java code keeps its direct field access, including the `label - Integer.MIN_VALUE` update and `cont.result` reads. Making the class public means its `ContinuationImpl` supertype becomes exposed, so the file-level suppression needs `EXPOSED_SUPER_CLASS` too. For logging I'll call `logMessage` with the same string as before, as the view model will too. The diagnostic logger the collector holds is probably the view model's `dynatraceLogProvider`, and I should confirm that.

The view model has to open up as well. `featureAvailability`, `_serviceHistoryRecords` and `dynatraceLogProvider` are `private` now, and the collector reaches into them directly. I'll make them `@JvmField internal` so they show up as plain fields to Java. The tile-tapped logging function and the flow class names used in the view model also need to follow the renamed flow classes. That touches the same area, and I still need to check that each wrapper is wired to the right flow.

The details that matter are the slot order and the cleanup. The mapping has to stay one-to-one: owner to first, collector to second, list to third, state flow to fourth, expected value to fifth, list to sixth, view model to seventh. The restore path must cast each slot back to the same type, or the `compareAndSet` retry after resume will compare against the wrong expected value. All seven slots must still be nulled before label 2, so the downstream `emit` doesn't keep the list and view model alive. The unexpected-label branch still throws `IllegalStateException` from its encoded table, and I'm leaving that untouched.

A test should feed a record list through this collector with a fake `hasAddRecord` that suspends once and then resumes. It should assert three things. `_serviceHistoryRecords` ends up holding `getServiceHistoryDisplayModel(list, result)`. The downstream collector receives exactly that value once. A concurrent update to the state flow before the resume forces another pass through the compare-and-set loop rather than overwriting blindly. A fake logger should record one `logMessage` call per emission.